The drawing code in the data viewer canvas uses local variable names that say nothing about what they hold: colorbaba, cuc, tpunts, treta and jo. Anyone reading the routine that plots a data set's points and lines, or the one that maps y values to screen rows, has to trace each variable back to where it is set before it makes sense. The goal is to rename these locals so they state their purpose, such as the saved colour, point size, point style, line style and the normalised position. Drawing behaviour must stay exactly the same.

In the routine that draws data set i, four locals are hard to read. colorbaba holds the graphics colour saved before drawing, and it is put back afterwards. cuc takes sdv.grf.cjt[i].pointSize and is used as both width and height of each oval. tpunts comes from pointType and chooses between outline ovals (case 1) and filled ovals (case 2). treta comes from lineType, and case 1 joins consecutive points with lines. In ycoords, jo is the fraction (y - ymin)/(ymax - ymin), which is flipped as frameHeight * (1 - jo) before offy is added. I will name them after the fields they copy: previousColor, pointSize, pointType and lineType. jo becomes fraction.

I am going with a pure rename rather than reading sdv.grf.cjt[i] fields inline at each use. The locals still save repeated field lookups inside the loops, and keeping the control flow exactly as it is keeps the risk at zero. Reusing the field names as local names is safe here. The fields are always reached through sdv.grf.cjt[i], so they are never shadowed. I also need to check that no other local or parameter in these methods already uses these names. presentColor1 is a different, odd case. Its comment warns against touching it, and it interacts with the presentColor field in the branch where g is null, so I leave it alone. The Catalan comments stay as they are too.

Related cleanups of the same kind are happening in nearby classes, with parameters in Logist2Calculs and SimpleDataViewerConfirm getting clearer names. This file has no public signature changes, so no caller needs updating. There is no new logic to test. What matters is that it still compiles, and that output is unchanged for each pointType and lineType, including in the branch where g is null. The y mapping must also still place ymin at the bottom edge and ymax at the top, with offy added.